The VR list screen and the other list screens that use the same pull-to-refresh layout (street view, hometown, and the VR and street-view list activities) call the refresh layout through unclear single-letter methods: J to register the listener, p and m to stop the indicators. They also register a listener type, listener.RefreshListener, whose link to the library is unclear. This is hard to read and fragile. These screens should use the refresh library's own documented listener and finish calls, with paging and indicator behaviour left exactly as it is now.

VrListFragment today registers an anonymous listener.RefreshListener through refreshLayout.J(...). Its onLoadMore calls loadData(). To end the indicators the fragment calls p() on a first-page result and m() on later pages. In onFinish, page == 0 picks which of the two is called, and the empty-result path calls both because either gesture may be running. From how they are used, p probably finishes the refresh and m the load-more. Nothing in the names says so, so anyone reading or changing the paging logic has to guess.

I am going to use the library's public API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, and finishRefresh() and finishLoadMore() in place of p() and m(), keeping the same mapping. I am not writing a local wrapper around the cryptic calls. That would keep the unclear names alive in one more place. The named methods exist on the library type the fields already use, so the code stays plain. The onRefresh and onLoadMore callbacks keep their bodies. The page == 0 branching, the "advance only after a non-empty page" rule and the double finish on empty results all stay as they are.

The same pattern exists in VistaFragment, HometownFragment, VRListActivity and StreetViewListActivity. They all need the same swap so that nothing still depends on listener.RefreshListener. The activities also need the new import. I still need to check whether any other screen calls J, p or m. A test should pin down three things. A pull-down finishes only the refresh indicator on page 0. A load-more finishes only the load-more indicator. An empty result finishes both, and page is not advanced.